In ForwardingListener's touch handling, the logic that decides whether forwarding to the popup continues uses an extra mutable flag and a multi-step branch to reach a single boolean. Please tidy it so the end condition is easy to read, with behaviour unchanged.

When the listener is already forwarding and the popup is showing with content, setForwarding holds whether the content accepted the forwarded event. A separate keepForwarding flag starts true and is set false if setForwarding is false or the masked action is ACTION_UP or ACTION_CANCEL. setForwarding is then overwritten with that flag. So the net result is simply setForwarding && action != ACTION_UP && action != ACTION_CANCEL. The flag is declared at the top of the wasForwarding block, well away from where it is used, which hides how simple the rule is. Making setForwarding that single expression keeps the existing comment right above it and removes a variable a reader has to track.

The other branches, where the popup is missing, not showing, or has no content, still set setForwarding to false and stay as they are. A test should pin down four cases: forwarding continues for an accepted ACTION_MOVE, and stops after ACTION_UP, ACTION_CANCEL, or an event the content declines.